The brick renderer starts its tweens with bare numbers for the tween type: 3 for the scale tweens and 5 for the color tweens. Nothing says which property each number drives, and the same number means different things for different targets; elsewhere 3 drives a color's alpha. This makes the code hard to read and easy to break. Each tween call should state plainly which channels it animates, matching the other renderers, while the shrink, scale-up and color transitions behave exactly as they do now.

The brick renderer uses Tween.to with literal type numbers. The destruction shrink and scaleUpTween tween the scale vector with type 3 toward three target values. The color-change code tweens colorAttribute.color with type 5 toward four RGBA values, either plain white or COLOR_ENHANCED_NUM. Each number is only an index into whichever accessor is registered for the target class, so 3 on a Vector3 and 3 on a Color are unrelated. The shield, grid and protection band renderers show the hazard: there 3 on a color means alpha only, and someone copying from one file to another could easily pick the wrong meaning.

I'll use the named constants on the accessors: Vector3Accessor.XYZ for both scale tweens and ColorAccessor.RGBA for both color tweens, plus the two imports. I'm not adding a local comment or private constant because the accessor classes are what define the type IDs, and naming them there keeps one source of truth across all renderers. Before relying on this, I need to confirm that XYZ and RGBA equal the old 3 and 5 and that each writes three and four values respectively. Otherwise the targets passed to target would be misapplied.

The killTarget(scale) calls take no type argument, so they kill every tween on scale and stay as they are. The destruction callback and its user data are untouched. A test should check that the shrink drives all three scale components to 0.001 and fires the destruction callback. It should check that scaleUpTween reaches SCALE on each axis. It should also check that the color tween lands on white for zero and on COLOR_ENHANCED_NUM otherwise.